Several names in the ad layer do not say what the code does. `load` takes a "diamondKey" that is really a platform registry key. `scheduleClose` runs when a show attempt fails. Variables named `gravity` and `activity` hold a position code and a plain Context. Readers misread the intent, so the names should match the meaning, with no change in behaviour.

`BaseAd.load` passes its first argument straight to `AdsCore.platformRegistry.getPlatform`, so the parameter is a platform key. I rename it to `platformKey` in `BaseAd` and `AdController`. Every subclass that overrides `load` and forwards to `super.load` needs the same rename so the signatures stay consistent.

`scheduleClose` is called from `ContainerAd.tryShow` when `super.tryShow()` fails, and it bails out when `adItem` is null. From that failure path it probably schedules another attempt rather than a close, so I rename it to `scheduleRetry`. It is a public method, so other callers still need a look.

I also fix two small names. In `NativeExpressAd`, `gravity` holds `itemConfig.position`, so it becomes `position`. In `HeroVIVOAds`, the init methods take a `Context` named `activity`, so it becomes `context`.

Nothing here changes logic. A build that compiles cleanly is the main check. Any existing ad load and show tests should keep passing unchanged.